On the invite code screen, the results of network calls arrive on a background thread. This covers login with WeChat or with a verification code, loading the delivery guide, and checking an inviter code. The view model then changes loading state and other observable state from that background thread. This can crash the app or leave the UI in the wrong state. All results and loading-state changes should be handled on the main thread. Also, the inviter code sent with verification-code login must reach the correct parameter.

Each chain in InviteCodeViewModel calls subscribeOn(Schedulers.io()) and then goes straight into doOnSubscribe, doFinally, filter, map and subscribe. No observeOn follows, so hideLoadingState in doFinally runs on the io thread, and so do the success and error handlers. They update view model state, probably LiveData through setValue, and the UI reacts to it. showLoadingState may still run on the caller's thread because doOnSubscribe sits downstream, but the rest does not. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in the login, loadDeliveryGuide and verifyInviteCode chains. Placed there, everything downstream runs on the main thread, including filter(::isEntryValid) and map in the delivery guide chain. Those are cheap, so that is fine. I prefer this to switching each handler to postValue, because it fixes threading in one place per chain and keeps doFinally ordered with the callbacks.

Separately, loginByVerificationCode is given extraParam positionally as the third argument. The repository signature probably has another parameter in that slot, so the value should be passed as the named argument inviterCode. That signature still needs a check. The WeChat call passes extraParam positionally, and I leave it unchanged.

Tests should use the usual RxAndroidPlugins and RxJavaPlugins scheduler overrides. They should check that loading state is shown and then hidden on success and on error. For verification-code login, they should check that the repository receives extraParam as inviterCode, and that it falls back to an empty string when extraParam is null.